The course list screen, with its "not uploaded" and "uploaded" tabs, still builds on the old screen base and event model, and it talks to the pager, fragment and broadcast APIs through short names whose meaning is unclear. It should use the shared screen base and the request-listener reporting that other screens now use, plus the standard support-library names. Separately, when the server no longer recognises the user's login, and that is detected off the main thread, the screen should reliably take the user to the login screen. Tabs, logout, the back-to-exit flow and the login-state broadcasts must keep working.

Today `CourseListActivity` extends `BaseActivity` and implements a pager callback interface called `ViewPager.f`. Its pager callbacks are named `a(int, float, int)`, `b_(int)` and `d_(int)`. It registers, unregisters and sends broadcasts through three overloads of `TupoApp.broadcastManager.a(...)`. `TabPagerAdapter` extends `ap` and overrides `a(int)`, `a(Object)`, `c(int)` and `b()`, and the fragment manager comes from `j()`. Nobody can tell from these names which call registers a receiver and which sends an intent. The screen also reacts to results through `onEvent(GlobalEvent)`, switching on `event.result.code` and `event.type`. On exit it calls `CacheManager2.release()`.

The rest of the project is moving away from this. The gallery screen now extends `FragmentActivity` with `OnPageChangeListener` and a plain `PagerAdapter`. The chat base uses `broadcastManager.registerReceiver` and `cache.CacheManager`. There is also a new `BaseTupoActivity` that implements `RequestListener` with `onSuccess(NetworkEvent)`. I could keep this screen on the old base, but that would leave two event models side by side. I'll move it to `BaseTupoActivity` instead.

The pager side is a straight rename. `ViewPager.OnPageChangeListener` gets `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `getItem`, `getItemPosition`, `getPageTitle` and `getCount`. `getItemPosition` keeps returning -2, which is POSITION_NONE, so pages still rebuild. `onPageSelected` still calls `selectTab` and `reloadIfNeeded` on the chosen fragment. The broadcast calls become `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The register in setup and the unregister in `onDestroy` have to stay paired, as the existing comment warns.

For results, `onEvent` turns into `onSuccess(NetworkEvent)`. It reads `event.response.code` and `event.requestId` where it used to read `result.code` and `type`, and it still handles only code 0. Logout is request id 0: it sets result 0 and signs out of the third-party account when QQ was used. Calling `super.onSuccess` matters because the new base uses it to clear the loading state and hide its error view. The exit path now calls `CacheManager.clear()`, and I need to confirm it releases what `CacheManager2.release()` did. The action listener becomes `SendRequestClickListener`, and I should check that it covers what `CourseListClickListener` did.

The server can report an unknown login from a network thread, so I'm adding a package-level `onLogout` that posts `startLoginActivity` through `runOnUiThread`. Starting an activity and calling `overridePendingTransition` have to happen on the main thread, which is why I'm routing it this way rather than calling `startLoginActivity` directly. Whoever calls it still needs wiring.

There are a few edge cases. `BaseTupoActivity` implements `View.OnClickListener` itself and sends the retry button through `onClick`. If this screen overrides `onClick` for its tabs, it should pass unknown ids up to super, and that still needs a look. The base also registers its own receiver for "close.all.activity" in `onCreate`, so this screen must keep calling `super.onCreate`. Tests should pin down these behaviours:
- The adapter returns `fragments[index]`, and its count equals `titles.length`.
- Selecting a page updates the tab and reloads that fragment.
- A code-0, request-0 success sets result 0.
- `onLogout` called from a background thread opens `MCLoginActivity`.
- The exit path broadcasts "close.all.activity" and clears the cache.